The home screen tests still refer to the exit bottom sheet and the rate dialog through opaque names. They check for an instance of `h5.g_2` and read the rate fragment's view through a field called `P`. The home activity now uses the standard Material bottom sheet dialog and the named fragment fields. The tests should check against those same readable types and fields so they compile and still describe the back-press behaviour clearly.

In `HomeTest`, the back-press tests do two things. They check that the exit sheet from `ShadowDialog.getLatestDialog()` is an `h5.g_2` and is showing. They also check that the rate dialog's `img_hand` ImageView has a drawable, reading it through `rate.P`. `LogoMakerHomeActivity` now builds the exit sheet as a Material `BottomSheetDialog` and expands it through `behavior.setState(BottomSheetBehavior.STATE_EXPANDED)`. It also reads the fragment state through `mHost`, `mAdded`, `mHidden` and `mView`. The test still uses the old names, so it has to follow.

I'll import `BottomSheetDialog` and use it in the two `instanceof` checks, which keeps the "is showing" half as it is. The hand-image assertion reads the fragment root from `mView`. I'm deliberately not loosening the checks to a bare `Dialog`. The type check is what tells the rate-path test apart from the exit-sheet test, and the last test also pins that exactly one dialog is shown. Everything else stays as it is: clicking `R.id.no` dismisses the sheet, and pressing `rateYesButton` with no stars shows the toast "Please select at least one star to rate." Whether `RateDialogFragment` and other callers still use the old field names needs a look, since those files are changing too.